On the home screen, the first entry tile (ll_fragment_home_1) has no handler in HomeFragment's click switch, so tapping it does nothing. It should open the installation order form. Before that, it should show a notice about fees, with wording that differs for members and non-members. Once the user ticks "不再提示" (don't show again), the tile should go straight to the form.

HomeFragment's onClick switch handles the scan entry and other views, but ll_fragment_home_1 has no case, so it falls through to default and the tap does nothing. The tile needs a branch. That branch first re-reads membership from ShareUtils under Global.ISMEMBERCODE, comparing it to "1" the same way the mine screen does for the member center entry. I re-read it on each click and do not trust a cached memberFlag, because the user may have joined since the fragment was created. Members and non-members each have their own "don't show again" state, read from PromptUtils through getMemberHomeFlag and getPromptFlag. If the flag for the current status is set, I go straight to InstallAcitivity; the class name's odd spelling is unclear, but it is the existing one. Otherwise I call setHomeClickShow with pop_home_click_show, the tile id, and memberFlag, so the popup can pick the right text and open the form on confirm.

I keep the two flags separate rather than share one. A user who dismissed the non-member notice should still see the member wording after upgrading. Edge cases: an empty or missing ISMEMBERCODE counts as non-member, and a default of false means a first-time user sees the popup. Still to check: how setHomeClickShow treats the null last argument, and whether the popup's checkbox writes the flag that matches memberFlag. A test should confirm four things: the popup shows when the flag is unset, navigation is direct once it is set, the right flag is used for each membership state, and switching status makes the notice appear again.